When a comment image fails to upload on the work details screen, the loading dialog keeps spinning and, if the image can't even be prepared, nothing is reported. The dialog should close and "评论失败" should show. Also, tapped images in the article should not keep piling up stale entries from earlier page loads.

In the comment image upload, when PathToByteUtil.getPicToByte returns null the method just returns, so the loadingDialog started earlier keeps spinning and the user gets no feedback. The asyncPutObject onFailure callback does show the "评论失败" toast but never stops loadingDialog either. In both places I'll call LoadingUtil.stopLoading(loadingDialog) and, in the null branch, show the same toast. This follows what onFailure already does instead of adding a separate error path. The same null-request gap probably exists in other upload screens, such as the cover upload in AddPlantActivity, and those need the same fix.

Separately, imgReset injects JavaScript that walks every img tag on the page, and listimg appears to collect those image URLs. Nothing clears it, so each reset probably appends duplicates. Giving listimg a fresh ArrayList at the start of imgReset keeps it limited to the current page. PreviewActivity has the same imgReset and needs the same fix. Tests should check that the dialog is dismissed and the toast shown on both failure paths, and that calling imgReset twice does not double the list.